Our Hilt-backed fragment base classes build their wrapped contexts and read the get-context flag through local helper types that don't match the Hilt library we ship with. Their injection step also casts the fragment to a type unrelated to the class doing the injecting. The wanted outcome is that each of these fragments wraps its context and inflater, and reads the flag, exactly the way Hilt's own generated fragments do. Injection should only check the component and the fragment's own type, so these fragments build and attach reliably.

Today HiltFragment builds its context wrapper in two places: once in the attach-time setup, guarded so it is created only on the first call, and again in onGetLayoutInflater, where the inflater is cloned into a wrapped context. Both use ContextComponents.WrappedContext. The disableContextWrapping field is filled from ContextFix.isDisabled on the parent context. The two injection blocks cast generatedComponent() to FragmentInjector, which is fine, but then cast this to InjectedFragment. The class neither declares nor extends that type here, so the cast probably cannot succeed at runtime.

I'll route everything through Hilt itself. FragmentComponentManager is already imported, and its static createContextWrapper makes both the attach-time wrapper and the inflater wrapper. Hilt's FragmentGetContextFix helper supplies the disabled flag. I'd rather not keep or repair a local wrapper class, because the component manager has to recognise the context it resolves components from, and Hilt's own factory guarantees that. The self-cast becomes HiltFragment, which keeps the fail-fast check on the fragment's type without depending on an unrelated class. The once-only guard on contextWrapper stays as it is, so a fragment that re-attaches still keeps its first wrapper.

The same pattern appears in the other fragment bases: the app-level HiltFragment, BaseInjectFragment and PlayerPublicData. They get the same treatment, and each one's self-cast names its own class. A test should check that getContext and views inflated by the fragment see a wrapped context that resolves the fragment's component. It should also check that the flag field reflects the parent context, and that injection runs twice without a ClassCastException.